The window ads (banner and info-flow) misbehave when several are on screen or shown more than once. Showing a banner that is already shown adds a second banner view on top of the first instead of replacing it. Hiding an ad that sits below the newest one can expose ads beneath it, so an ad the user should not see becomes visible. The state each window ad reports after being hidden or unhidden is also backwards. Only the newest window ad should ever be visible, and re-showing a banner should never leave stacked views in the layout.

In BannerAD today, every load builds a fresh ATBannerView. The comment says a view from an earlier load only leaves the container through RemoveSelf. So when a banner that is already showing is shown again and goes through a new load, the old view stays in adLayout and the new one is added beside it. The fix I want is for Load to call RemoveSelf before it creates the new view. The other option is to make every caller remember to remove the view first, but that is easy to miss. Having Load clean up its own previous view keeps the invariant in one place: one view per BannerAD.

The second problem is the state handling. Both BannerAD and InfoFlowAD set mState to Hiding in Unhide and to Showing in Hide. The existing comment admits this and relies on IsCanShow treating both states as not ready. That holds for IsCanShow, but probably not for the code that decides what to reveal when an ad is hidden. An ad already hidden under a newer one reports Showing, so hiding a middle ad can bring up the wrong one. I will swap the assignments so Unhide means Showing and Hide means Hiding. I still need to check that ADManager's window-ad bookkeeping reads these states the way the names suggest. While in InfoFlowAD, I also want the "success but getNativeAd() is null" path to call Load instead of Reload, so a queued show stays queued.

For tests, in the banner test I will create a separate BannerAD, Init it on adLayout, show it, idle, show it again, and idle. adLayout should then hold 2 children, not one more per show. In onlyTheNewestWindowAdIsVisible I will preload two banners and show b1, b2 and then i1, so the info-flow view is at index 2. Then I hide b2 and assert that b1 stays INVISIBLE. That pins the "hiding a non-top ad leaves those under it hidden" rule. The existing HideLastWindowAD check should still pass afterward.

I also want the info-flow test to assert that NativeRender2's createView returns a view for the activity, since the rendering path depends on it. Other suites probably need updates for related reward-video and interstitial fixes, but those are separate from the window-ad behaviour here.